Every live-room Robolectric test class repeats the same boilerplate: it builds its own LiveTestSupport, starts it in a @Before method and stops it in an @After method. This is easy to forget or get out of order in new tests. The harness's setup and teardown should come from simply declaring the field, consistently across all the job tests.

Today NearbyShopJobsTest holds LiveTestSupport as a private field. Its @Before calls live.start() and then resets CommodityExplainController.isLiving to false, and a separate @After calls live.stop(). Every sibling class has the same pair, sometimes with nothing else in it. Since LiveTestSupport is going to work as a JUnit rule, I make the field public and annotate it @Rule. I drop the explicit start and stop calls and the @After import, and I add the org.junit.Rule import. The @Before stays here because it still has to clear isLiving. CommodityJobsTest keeps its @Before for the same reason.

Ordering needs care. A rule wraps the @Before and @After methods, so start still runs before isLiving is reset and stop runs after the test body. This is the same order as today. LiveTestSupport itself has to implement TestRule, probably as an ExternalResource whose before and after call its existing start and stop, and that still needs a look. A test only has to pass as before, which shows the harness still starts and stops around each test.